Date-time parsing fails on formats where several numeric fields sit next to each other with no separator, such as a year, month and day written as one block of digits. Each field reads digits on its own, so a field of no fixed width cannot know where it should stop. The parser should treat one run of digits as shared by those adjacent fields: fixed-width fields take their exact digit counts, and the one open-width field takes whatever is left. When the input does not fit, the error should say how many digits were found and which fields needed them, and it should say which field rejected its digits.

Today ValueWrapper only carries a Result in `value`. It plays no part in parsing. Each digit rule, va1, consumes its own digits, so a group of adjacent numeric fields has no shared view of the run of digits. I want ValueWrapper to act as a ParserOperation for this case. A second constructor takes the ordered list of va1 rules and leaves `value` null. The existing Result constructor sets `consumers` to null, so old callers keep working. I still need to check that equals and hashCode cope with a null `value`.

In `consume`, I first add up the minimum length. A rule whose `b()` is non-null counts that many digits, and a rule of no fixed length counts 1. Then I count the consecutive '0'–'9' characters from `startIndex`. If that count is under the minimum, I return a ParseError at `startIndex` saying "Only found N digits in a row, but need to parse" followed by the rule names. Otherwise I walk the rules in order. A fixed rule takes its length. The open rule takes `digitsInRow - minLength + 1`, so all remaining digits go to it. Each slice goes to `rule.a(storage, digits)`. A non-null wa1 becomes a ParseError at that slice's index, naming the digits, the rule and the error's message. On success I return the end index.

This split only works out if at most one rule has no fixed length, so I need to check how the callers build the list. Tests should cover an exact fixed split and an open-width field absorbing extra digits. They should also check the too-few-digits message and a rule rejecting its slice, with the error at the right index.